A habit snapshot captures a ritual's state but leaves out what the alarm and goal views need. It has no record of whether the skill level has a goal, the current streak, the ritual's alarms due at the snapshot's time, each day's status for the goal's habits, the goal's count of completed days, or the last completion. Consumers have to rebuild that state elsewhere. The snapshot should carry these values itself.

HabitSnapshot is an immutable value object. A public mutable Builder fills it, and the constructor copies each field across: count, enabled, endDate and the others. According to the constructor's comment, lists are stored by reference, so later changes through the builder's lists show up in the snapshot. Today it holds nothing about goals, streaks or alarms. Anything that wants them has to query the source objects again, which defeats the point of taking a snapshot. I plan to put the new fields on both the snapshot and the builder and copy them in the constructor the same way, rather than computing them lazily in the snapshot. That keeps the class a plain data holder.

The goal fields are only meaningful when the skill level has a goal. A hasGoal flag guards them, and the Javadoc should say that the goal fields are set only in that case. Otherwise a default of zero or null would read as "no progress". goalTypes uses DayStatus, so it needs that import. alarms stays a raw List, like the builder's other list fields probably do. Since alarms and goalTypes are shared by reference, they follow the existing aliasing caveat. The code that populates the builder probably still needs a look. A test should build a snapshot with and without a goal and confirm that every new field is copied from the builder, including that the lists are the same instances.